Double-tapping the zoomable image before its first layout has set up the scale values can produce a wrong or broken zoom. The view also keeps listening for layout changes after it leaves the window. Double-tap should do nothing until the view is ready, and detached views should stop reacting to layout passes.

In ZoomImageView, the onDoubleTap handler only bails out when an animation is running. The scale values it relies on are set up later, probably in the global layout callback, which flips the `once` flag. A double-tap that lands before that first layout works from uninitialised scale values. Checking `once` next to `animating` and consuming the event until then is the smallest fix. I keep it a no-op rather than queuing the tap, because a tap that early has no sensible zoom target anyway.

The view registers itself as an OnGlobalLayoutListener in onAttachedToWindow and never unregisters. A view in a recycled pager or list therefore keeps getting callbacks and stays referenced by a tree observer it no longer belongs to. I'll remove the listener in onDetachedFromWindow before calling super, which pairs with the attach. Re-attaching registers again, and `once` still guards against initialising twice. A test should check that a double-tap before layout leaves the matrix unchanged.